The shared drawable cache goes by two names. One class is only a thin subclass of the other, and its instance comes from a cast. Callers are split between the names. I want one cache class that every caller uses, so it is clear where cached thumbnails live.

Today `BrowseTrackAdapter` looks up a thumbnail through `DrawableCache2.getInstance().getCachedDrawable` using the image file's absolute path. If the lookup finds nothing, it falls back to the default icon and a load. `DrawableCache` is a subclass of `DrawableCache2` that adds only a `getInstance`. Its `getInstance` casts whatever `DrawableCache2` hands back, which works only because `DrawableCache2` builds its single instance as a `DrawableCache`. So the two names share one cache, but only through an unclear, cast-dependent arrangement.

Keeping the alias would leave that coupling in place. Instead I move the strong/soft cache logic, `loadThumbnail` and `getDrawable` into `DrawableCache` itself. `DrawableCache` then creates its own instance, and every caller points at it. Callers include this adapter, `ProductListAdapter`, and the image-load callbacks. `DrawableCache2` can then probably go, but I still need to search for any remaining references first.

The new `getInstance` is lazy and has no lock, so it assumes single-threaded use.

A test should check two things:
- `getInstance` always returns the same object.
- A thumbnail stored by `loadThumbnail` is returned by the adapter's `getCachedDrawable` lookup under the same path.